After I turn off location sharing in a group and restart the app, the app starts sharing again, and other members' heartbeats show me as sharing GPS. The talk switch has the same problem on startup. Both choices should survive a restart. Separately, "remember password" is not saved when the first login goes through the terminal-binding path, so the login screen does not refill the password afterwards.

Right now init() calls initTalkSetting() first. It then reads iLocationOpen and iTalk from the CAR_SHAREPREFENCE file, and reads "login" from that same file. isShareGps(), however, reads FLAG_SHARE_FILE_NAME, and its comment already warns that the two values can differ. The switches are probably written to FLAG_SHARE_FILE_NAME. If so, init() never sees the saved "off" values and falls back to the default of true. I could point isShareGps at CAR_SHAREPREFENCE instead, but then every writer of the flags would have to move too. So I'll have init() read both flags from FLAG_SHARE_FILE_NAME, call initTalkSetting() only after iTalk is loaded so it probably applies the restored value, and then open CAR_SHAREPREFENCE for the login fields. The logged-out handling and the rest of init() stay the same. The isShareGps comment should say both now read the same file.

In LoginActivity, the remember-password block exists only in the first success handler, so the bind path never writes it. I'll pull that block into a helper and call it from both paths. Then the login test can check refilling after a single first login with remember checked. A group test should turn off sharing, restart, and check two things: the share button shows the "no" drawable, and a peer's HeartbeatList reports isShareGps false for this terminal.